Across the word-integer field element classes, isZero() answers whether the value is one and isOne() answers whether it is zero. Callers have had to work around this swap. Each method should test what its name says, so that field code reads correctly and stays correct.

In this class, isZero() currently returns true only when words[0] is 1 and words[1] through words[10] are 0, which is the test for one. isOne() returns true when words[0] through words[10] are all 0, which is the test for zero. The same swap probably exists across the WordInteger subclasses. Callers have been written to compensate for it. PrimeFieldElement.isZero calls value.isOne(), isOneRaw calls a.isZero(), and the loop conditions in AbstractPrimeField and SpecialModulusField do the same. Renaming only this file would break every one of those callers, so the fix has to be made everywhere in one step.

Keeping both bodies and swapping only the method names is simpler than rewriting the bodies. It also keeps the word-by-word checks exactly as they are. I leave the set of checked words unchanged, words 0 to 10 here. I then update each compensating caller to use the method whose name matches the intent. Comments in the callers that describe u or twiceReduced being "one" or "!= 1" need to be reread so they do not go stale. A test should assert that an element holding zero reports isZero() and not isOne(), and the reverse for one. It should also check that inversion and special-modulus reduction still produce the same results as before.